Gauges whose bottom is set to UP or LEFT fill from the wrong side. At a quarter of the range, a LEFT gauge should be filled near its left edge and an UP gauge near its top, but today they mirror DOWN and RIGHT. Separately, a gauge given a gradient or other non-Color paint throws while painting if the opaque shadow is on. Both should just draw correctly.

The empty band is what gets cut away from the shape. For UP its y is the shape height minus height·tvalue/tmax, and for LEFT its x is the width minus width·tvalue/tmax. That puts the empty part at the bottom or right, sized as the value, so the fill covers the rest of the range. When the bottom is at the top, the fill has to start at the top, so the empty band should begin at height·tvalue/tmax and run past the shape's far edge. The clip still trims the excess, so the band's size stays unchanged. LEFT gets the same treatment on the x axis. A test should set a 100×100 rectangle, turn effects off and set the value to 25. It should then check that a point at 10 along the fill axis is painted and a point at 60 is not, for both UP and LEFT.

The opaque-shadow branch casts paint to Color, so any other Paint throws ClassCastException. I prefer to guard the branch with paint instanceof Color and let other paints fall through to the plain fill. Converting gradients into a shadow colour would mean guessing. I'll update the comment to match. A zero-size shape still makes BufferedImage throw in that branch, which is out of scope here. A test should paint a gauge that has a GradientPaint and the default effects, and expect no exception.